Widget's hit test, paint and overlay methods take a pointer-event type even when the value is only a scroll offset or a plain coordinate pair. Callers must wrap offsets as fake events. I want these APIs to take a plain x/y point so the signatures say what they mean.

Right now `intersects` takes two `PointerEvent`s. It shifts `bounds` by the offset's x and y into a `Rect`, then tests the point against that. `paint` and `drawOverlay` take a `PointerEvent` too, named `event`, but for subclasses like `ArticleItem` it is really a scroll offset. Only `.x` and `.y` are ever read. A plain point type fits better. `Rect.contains` should take the same type, so the popup menu's hit test builds a point from its coordinates rather than an event.

The risk is Java overriding. If `Widget.paint` changes its parameter type and a subclass like `ArticleItem` or the new text field keeps the old one, the subclass method becomes an overload and silently stops being called. So every `paint` and `drawOverlay` override has to change in the same step, and I still need to check every caller that passes an event. A test should pin the documented behaviour. Top 100 with offset y 40 is tested at 60. `Rect(0,0,10,10)` contains both x 0 and x 10.